The saved-files tests have gaps and repetition. Three test classes each carry their own copy of the code that measures and lays out a RecyclerView so its items get bound, and one copy uses a different height from the others. The test that opens the viewer and deletes an image never takes the finished viewer through its teardown before the main screen receives the result. Nothing checks that leaving multi-select by switching tabs actually clears the selection. One shared layout helper is wanted, plus coverage for both behaviours, so that regressions in the tab's shared image list and in multi-select state get caught.

In the saved-files test, grid() fetches the jpg tab's rvImage, measures it at 900 by 3000 with exact specs, lays it out, and returns it. MainTest's names() repeats those same calls. SelectedImageTest has its own static layout() that uses 2000 instead of 3000 for the height. I'm putting one static layout(RecyclerView) in TestSupport that measures and lays out at 900 by 3000 and returns the view, so call sites can chain it. grid() then becomes a single return through that helper. MainTest calls it directly, and SelectedImageTest imports it statically in place of its local copy. The taller height works for the selected-image grid as well, since extra room only binds more children. I'll confirm that test still passes.

In the delete test the viewer is built with setup().get(), so the controller is thrown away. After clicking delete, the test checks isFinishing() and passes the result straight back to main, but the viewer never runs pause, stop or destroy. I'll note in a comment that the viewer isn't parcelled and shares the tab's list. That makes its teardown part of what really happens before main acts on the result, and the test should exercise that path. I'll keep the ActivityController and call pause().stop().destroy() before receiveResult. Then the later assertion that the deleted file no longer exists checks the state after the viewer has fully gone.

The multi-select test currently ends after the share intent, asserting that isMultiSelect is false. I'll long-click the first grid child again to re-enter selection mode. Then I'll select the second tab on the TabLayout with id tabs and assert two things: isMultiSelect is false and selectImageModelList is empty. Checking the list as well as the flag matters, because a stale selection could survive even after the flag resets. The test should fix that switching tabs ends multi-select and drops the selection.

With the helper in place, View is no longer needed in the saved-files test, so that import goes. TestSupport gains imports for View and RecyclerView. Separately, ConvertTest gets a check that txtCount reads "1/1" after the conversion finishes.